The live wallpaper pager's click-and-refresh listener does not fit the real libraries the app builds against. It claims to implement a refresh callback type with an unclear name and calls adapter members with unclear names. As a result, pull-to-refresh and item taps in the category grids cannot be wired up. Pulling down should clear the "more pages" state and reload the first page. Tapping a thumbnail should open the live or static detail screen with that wallpaper. The fragment should hook this listener in with the standard SwipeRefreshLayout API.

Today LiveFragmentListener says it implements ItemClickListener and a type named androidx.swiperefreshlayout.widget.j_2, and its refresh entry point is a method called a(). Inside, it reaches the load-more helper through fragment.adapter.c() and reads items from a field fragment.adapter.b. It opens the detail screens with Intent(context, LiveWallpaperActivity.class) or StaticWallpaperActivity.class, depending on whether the bean's type is "live" or "static". None of those short names fit SwipeRefreshLayout or the quick-adapter base. The fragment calls swipeRefresh.setOnRefreshListener(new LiveFragmentListener(this)), and that needs a real SwipeRefreshLayout.OnRefreshListener.

So I make the class implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body keeps the same steps: it turns off the load-more helper's next-page flag, resets pageInfo and calls loadByType with the fragment's query. The helper comes from adapter.getLoadMoreHelper(), and the clicked item comes from adapter.getData().get(position). I also drop the class imports for the two activities. The intents now name them with setClassName on the fragment's activity, using the full com.dalreren.wallpapers.ui.activity names. This way the pager code does not need those classes at compile time. The trade-off is that a wrong name or a missing manifest entry only fails at runtime, when startActivity is called, not at build time. That still needs a check against the manifest.

The rest of the behaviour is unchanged. A type that is neither "live" nor "static" still does nothing, and the bean still goes out under the "wallpaperBean" extra. getActivity() can be null if a tap lands after the fragment is detached, as before. SearchFragmentListener has the same problem and gets the same fix. There, the query result also goes through the adapter's setList for the first page and addData for later pages.

A test should check that onRefresh clears hasNextPage, resets pageInfo and calls loadByType with the fragment's query. For item clicks, it should check that the intent's component is the right activity class name for "live" and for "static", and that the extra holds the tapped bean.